The lamb weaning form has three faults. Typing a weight that starts with a decimal point (the first key of ".5") crashes the screen. Choosing some dates in the picker can fail or give the wrong date when the current day doesn't exist in the target month, such as the 31st or 29 February. When the "not vaccinated" option is chosen, the listed epidemic entries are still sent with the weaning. Staff should be able to enter weights freely, pick any date, and record unvaccinated lambs correctly.

The weight field's text watcher compares the entered value with `selectedSheep.getHeavy()` by calling `Float.parseFloat` on any non-empty text. A lone "." is non-empty but not a number, so the call throws `NumberFormatException` and the screen crashes mid-typing. I'll parse inside a try and treat both empty and unparseable text as equal to the standard weight. That keeps the old empty-text behaviour: no force-wean button and no warning. A partial entry then simply doesn't trigger the below-standard warning until it becomes a real number. Stripping or validating input some other way would be heavier for no gain.

In `onDateSet` the code applies year, then month, then day to the existing `date`. If that date is on the 31st and the chosen month is shorter, the intermediate date is invalid. The same happens with 29 February and a non-leap year. Depending on how `DateUtils` handles leniency, it probably rejects that date or rolls it into the wrong month. Resetting the day to 1 before the year and month are applied makes every intermediate step valid. The final `setDays` with `dayOfMonth` then lands on the chosen date. Building a fresh Calendar would also work, but this is the smallest change.

For the request, `requestWeaningNew` gets `epidemicMessages` whatever radio is checked. The comment even says so. When `notAntiepidemicRadio` is checked I'll pass a new empty `ArrayList<EpidemicMessage>` and update the comment to match.

A test should type "." and then "15.5" into the weight field, wean the lamb, and expect "操作成功". To set up a fold it can reuse, the existing `weanALamb` helper can be split so the fold-opening part stands alone.